Two places in the timesheet service save a rejected or withdrawn timesheet with an explicit `(TimesheetDO)` cast on the converter's output. The cast is redundant and clutters the code. Remove it so the code reads cleanly and matches the cast cleanup going on in other services, with no change in behaviour.

In the reject branch and the approval-withdrawal branch, the service builds the entity with `TimesheetConvert.INSTANCE.toEntity(entity)` and casts the result to `TimesheetDO` before passing it to `timesheetRepo.save`. My reading is that `toEntity` already returns `TimesheetDO`, or a type `save` accepts, so the cast adds nothing. I still need to confirm the converter's declared return type. If it returns something broader, dropping the cast would stop the code compiling, and that is the one real risk here. The same cleanup is happening elsewhere: the `SpringUtil.getBean` cast, the generic `getData()` casts, and the `(long)` around `Math.round` on a double.

Everything else stays as it is. The status updates, `apprResult`, clearing `apprUserId`, and the `taskService.useTask` call with the negated work hours all stay the same. A clean compile shows the cast was unneeded. The existing reject and withdraw paths should still persist the status change and give back the task hours.